The CSV tokenizer mis-parses quoted fields that contain the delimiter in two cases. If a piece after a delimiter begins with a quote, the text gathered so far is thrown away. If a field opens with a lone quote followed by the delimiter, it closes at once. Such fields should come back whole.

The loop takes each delimiter-split token. Whenever a token starts with the quotation character, it clears inquoStr and sets isInsideQuotation. That check also runs while we are already inside a quoted field, so a middle piece that happens to begin with a quote wipes out what was gathered. The closing check fires on any token ending with a quote. For a field that opens with just a quote and then the delimiter, the first token is the single quote character. It both starts and ends the field, so the field closes after one character and the rest spills into later fields.

I'll allow the opening branch only when isInsideQuotation is false. The closing test will also require that inquoStr already holds text or that the token is longer than one character, so a lone opening quote can no longer close itself. A lone quote that comes later still closes the field. Tests should cover a quoted field whose inner piece starts with a quote, a field that begins with a quote and then the delimiter, and plain quoted fields, which must still split as before.